PingWatchdog is written against its own Connection, ConnectionState and PingState classes. It copies the degraded-ping bookkeeping itself: it checks for an outstanding ping, bumps the counters, sets a one-second deadline and schedules a ping task. The watchdog should instead drive okhttp's HTTP/2 stream and connection directly. On timeout it should still cancel the stream first, then let the connection decide whether to send a degraded ping.

Right now timedOut first sets the connection state to CANCEL. Then it locks the PingState and returns early if completed is less than requested, meaning a ping is still outstanding. Otherwise it increments requested and sets deadline to System.nanoTime() plus one second. After releasing the lock it schedules a PingTask on the dispatcher, labelled with the state's label plus " ping". All of this mirrors logic that the HTTP/2 connection already owns. Keeping a separate copy means two sets of counters that can drift, and a watchdog that cannot be attached to a real Http2Stream.

I'm retyping the field and the constructor to okhttp3's Http2Stream and importing okio's AsyncTimeout. timedOut will call closeLater(ErrorCode.CANCEL) first, so cancel still comes before any ping. After that it delegates to getConnection().sendDegradedPingLater$okhttp(). I'm relying on that method to skip the ping while one is outstanding, and otherwise to count it, set the deadline and schedule it. That behaviour is probably right, but I should confirm it. The odd $okhttp suffix is just the name this internal method is reachable under. I'm leaving newTimeoutException as it is. Any callers that build PingWatchdog with the old Connection type need checking. A test should pin down that a timeout closes the stream with CANCEL even when a ping is pending, and that repeated timeouts with an outstanding ping schedule only one ping.